If the splash screen is closed while it is still waiting, a pending timeout callback can still fire afterwards, and the root-setup path can continue on an activity that has already been destroyed. Once the splash is gone, nothing further should happen: no delayed callback and no next screen or service binding.

Right now onDestroy only nulls out timeoutTask and pendingMessage, in the hope that later callbacks find nothing to act on. But the Runnable posted on List.handler stays queued and still runs after destruction. Separately, run() can be reached after the activity is destroyed, for example when setup finishes in the background. When RootChecker.isRooted() is true it goes on to call RootServiceBinder.bind, or uses pendingMessage, on a dead activity. Nulling the fields does not cover that path, because pendingMessage == null is exactly the branch that binds and starts SetupActivity.

So in onDestroy I remove timeoutTask from List.handler before clearing it, with a null guard. In the rooted branch of run() I return early when isDestroyed() is true. That is more direct than adding yet another state flag. A test should destroy the splash while the timeout is pending and check that neither the timeout nor the bind happens afterwards.